The mapper that turns a cart into the PCO redeem-points display does not build against the redeem data class: it passes parameter names the class does not have. It is also private to its file, so other code in the module cannot reuse it.

Today PhonePrefixMapper reads optimumRedeemValue from the Cart2 and builds a RedeemPco using the named arguments isPcoSupported and pointsFormattedValue. The data class is being renamed to RedeemPco, but its fields are hasUsedPCOPoints and value, so those arguments match nothing. I am renaming the arguments in the mapper rather than changing the data class. The class doc already states that it records whether points were used, together with the value as text, so its field names describe the intent correctly. I am also updating the comment to say "used" instead of "supported". To let other code in the module call the mapper, I am widening it from private to internal. Internal keeps it out of any public surface.

The behaviour stays the same. A null redeem value gives false and the text "-". A non-null redeem value gives true and the text "-" followed by redeemFormattedValue. If redeemFormattedValue is null, orEmpty reduces the text to "-", but the flag is still true. A test should pin down all three cases. I still need to check any other uses of RedeemPCO or the old argument names across the module.